In showPointInfo, the two colour locals are named c1 and c2. A reader has to look back to learn which one is the main colour and which is the subtitle colour, which makes the level-based colour choice easy to get backwards. Give them descriptive names, with behaviour unchanged.

showPointInfo reads two colours from resources, R.color.main and R.color.subTitleColor, into locals called c1 and c2. Inside the loop over listPoint, any point with lv greater than 1 is indented by (lv-1)*35 and gets c2. Everything else gets c1. The names say nothing about what the colours are, so checking that a sub-level point really gets the subtitle colour means going back up to the declarations. I'll name the locals after the resources they hold, mainColor and subTitleColor. That keeps them tied to the colour definitions instead of to a role such as "child", which could drift if the level rule changes.

This is a rename within the method only. The same resource lookups, the lv > 1 condition, the margins, the padding and the Clicker listener all stay as they are. Neither name clashes with anything else in the method. The same naming cleanup is going into several other activities and fragments. No new test is needed. An existing or manual check that level-1 points render in the main colour and deeper levels in the subtitle colour still covers the behaviour.